The notification edit screen's adapters and save step read the group, its corrections and the group id from the view model under names it does not expose, so they cannot reach the state the screen edits. They should see and change that same live state, or edits are lost or go unsaved.

NotificationEditViewModel keeps its state in group, notifications, monitoring and groupId. The adapters and the save task expect selectedGroup, items, corrections and groupIdLiveData, and those fields do not exist. Renaming the existing holders would break every current reader of group and notifications; for example, the alert-icon click handler in IconViewHolder reads fragment.viewModel.group. Copying values into separate LiveData objects would let them drift apart. Instead I add final fields that point to the very same MutableLiveData instances. items and corrections are then both aliases of notifications. A setValue on any name is seen by observers of every name, and each name reports the same observers.

Since they are one object, observing both group and selectedGroup from the same owner calls back twice for each change. I still need to check that groupId is declared above the alias so it is initialised by then, and a test should show a value set through one name is read through its alias.